On the "more games" promotion screen, taps that are short are sometimes ignored. If the player taps the left arrow and then quickly taps the right arrow, the second tap does nothing and the page stays where the first tap left it. Likewise, a tap on the page's link that is pressed and released before the next frame is drawn never opens the link in the browser. Every tap on the arrows and on the link should count, however brief it is and however soon it follows another. Without this the screen feels unresponsive, and the operator's links can silently fail to open.

The promotion screen (GameController state 19, with InGamePromo reaching its loaded state 1) lets the player page round with the left and right arrows and open the current page's link as an ACTION_VIEW intent. The existing test covers paging and opening the link only with taps that are held across frames. The failures appear when a press and its release both fall inside one frame, or when a new press follows closely on a previous release. My reading is that the promo screen probably samples the pointer's current state once per frame, so an up that arrives before the next update erases the down. A second arrow tap right after the first is then seen as "still released", or gets merged with the earlier release. I still need to check exactly where the promo logic reads touch state before I rely on this.

The fix I want is for the promo screen to react to touch events as they arrive, or to latch a press until the frame logic has consumed it. Simply polling "is the finger down now" cannot work. Another option would be to hold input back until a frame has passed, but that would drop or delay taps in exactly the case reported. Latching keeps the result the same whether the up lands before or after the frame. The latched tap has to be tested against the arrow regions and the link rectangle using the press position, and it must be cleared after it is handled so that one tap never turns two pages.

Edge cases include wrap-around paging: from the first page the left arrow has to land on index 4, and the right arrow from there goes back to 0. A quick tap on the link has to start exactly one activity. A press that begins on one region and ends elsewhere should keep whatever behaviour the screen has now.

For tests, I want one that taps the left arrow, checks that selectedPage is 4, then quickly taps the right arrow and waits until selectedPage is 0. The helper will send a down and an up through game.host.touch, each followed by a short run, with the design coordinates offset by OFFSET_X and OFFSET_Y. A second test clears the started activities and taps the centre of the link cursor rectangle with no frame between down and up. It then expects a started activity within the time allowed. The class comment should also say that quick taps are covered.